Our view-binding classes look up child views through a helper class called NavControllerProvider, imported from packages such as i5, util and navigation. Its name says nothing about view lookup, and it puts navigation code into plain layout binding. Item layouts such as the reputation-entity row should do this lookup with the standard view-binding library, so the bindings read like ordinary generated code and stop depending on this helper.

In ItemReputationEntityBinding.bind, each of the four required children (count, icon, name, points) is fetched with NavControllerProvider.findChildViewById(rootView, id). The results then go through a nested chain of null checks, and `id` is set before each lookup so that a missing view can be reported by its resource. The call takes a root and an id and returns a typed view. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. Because of that, the assignments to TextView and ImageView need no casts, and the control flow and the `id` bookkeeping can stay exactly as they are. The alternative would be to keep the helper and only rename or move it. That still leaves a custom indirection that every binding depends on, so I would rather use the library method the rest of the view-binding stack already expects.

This is a mechanical swap, but it runs across many bindings. Some files also import ViewBinding from odd packages (viewbinding, s1). For those, the ViewBinding import has to point at androidx.viewbinding too, or the classes won't compile against the real interface. Once no binding uses NavControllerProvider any more, whether it can be deleted still needs a look. A test should inflate item_reputation_entity and check that bind fills all four fields. It should also check that a layout missing one of the ids still fails, naming that id's resource.